The interface that hands out the array of container extractors is called Provider2. That name says nothing about its job, and it reads like a leftover. Readers of ThrowingAdapter and the extractor classes have to look it up. The interface should get a name that states what it makes, and every place that implements it or mentions it should use that name.

ThrowingAdapter implements a long list of interfaces: ChunkExtractor.Factory, ProgressiveMediaExtractor.Factory, Provider2, ValueMapper and several more. Provider2 has one method, createExtractors, which returns ContainerExtractor[]. Among the factories next to it, the name is unclear; nothing in it says it builds container extractors. The doc comments on the container extractor classes also describe themselves as things "a Provider2" makes, which tells the reader nothing. I am renaming the interface to ContainerExtractorsFactory. The name follows the existing Factory convention and states what comes out. I am not merging it into one of the other Factory interfaces, because that would change the method contract.

This is purely a rename. The createExtractors signature stays the same, and nothing about how ThrowingAdapter behaves changes. Every implementer, import and comment that names Provider2 needs updating, and a project-wide search should probably confirm none are left. The main check is that the project still compiles and the existing extractor tests pass unchanged.